The cast tests compare `PlayManager.getPlayState()` against bare integers: 3 for playing and 4 for paused. A reader has to know the player's internal numbering to follow what an assertion checks, and the numbers are easy to misread or mistype. The tests should read in terms of the player's own named states (started, paused) and keep checking exactly what they check now. This is part of a wider cleanup in the playback tests and code so that play states are named consistently everywhere.

Today CastTest's `playing()` helper waits until `activity.playManager.getPlayState() == 3`. After a successful cast the test asserts the state is 4. After stopping the cast, or after a failed cast, it asserts the state is 3 again. The only hint of the meaning sits in a comment elsewhere, in `PlayLocalActivity`, which says "3：正在播放" (3: playing). So the literals are magic numbers that encode the Aliyun player's state codes.

The fix I want is to use the constants on `com.aliyun.player.IPlayer` in place of the literals. That means `IPlayer.started` where the test checks for 3 and `IPlayer.paused` where it checks for 4. The value `getPlayState()` returns probably comes straight from that player, so its constants are the source of truth. I prefer them to local constants in the test, which would only move the magic numbers somewhere else.

I need to confirm that `IPlayer.started` and `IPlayer.paused` really equal 3 and 4. Otherwise the swap changes what the tests check. This file only needs the `IPlayer` import and the four comparisons changed. The same substitution applies to PlayManagerTest, DownloadTest, PlayActivityTest and `PlayLocalActivity`'s play-button state. The tests should keep pinning down the same facts. A cast pauses local playback. Stopping the cast resumes it. A failed cast leaves playback running and `isScreencasting()` false.